The recomposition lambdas for our Compose screens still refer to the modifier type as `j0.q_2` and call the changed-flags helper as `W.d_2.X`. Those names say nothing about what they are. That makes DeviceRowLambda and its siblings hard to read and review, and easy to get wrong when someone edits a call into DeviceDetails or ComparePlansSection. We want the Compose modifier and the recompose-scope flag helper referred to by their real names throughout these lambdas. Behaviour must not change: the same arguments reach the same composables, and the same forced-recompose flag bit is set.

DeviceRowLambda serves two composables, selected by `kind`. Kind 0 restarts ComposeHelpers.DeviceDetails with two devices and a ConnectionState. The other kind restarts ScreenComponents.ComparePlansSection with three Plan objects packed into the same fields. Both paths take the stored `flags`, OR in 1, and pass the result through `W.d_2.X` before handing it to the composable. The `modifier` field and both constructors are typed as `j0.q_2`. From how it is used, that is almost certainly `androidx.compose.ui.Modifier`, and `W.d_2.X` matches `RecomposeScopeImplKt.updateChangedFlags`. The callee signatures probably already take a Modifier and an int, so this is a naming fix and not a logic fix.

I want a plain rename to the fully qualified Compose names, not a local alias or a new wrapper. The sibling lambdas (RemoteContentLambda, ConnectSheetRecompose, ProviderContentLambda) use the same two unclear names, and they all need the same treatment in this pass, or the inconsistency just moves elsewhere. In ProviderContentLambda the `(j0.q_2) modifierArg` cast going into BluetoothStatusContent also has to become a Modifier cast. The `T.b0_2` import there may be unused afterwards and should be dropped if so. I still need to check that every constructor caller now passes a Modifier-typed value. I also need to check that ComposeHelpers.DeviceDetails and ComparePlansSection really declare Modifier, so nothing relies on the old type.

What must stay exactly the same is the flag handling: `this.flags | 1` is still what goes into the helper, and the argument order and casts per kind are untouched. A test should build each kind of DeviceRowLambda, invoke it with a Composer, and check that the right composable runs with the original objects. It should also check that the flags value passed is the helper applied to the stored flags with bit 1 set. A compile of the whole module is the main guard against a missed use of the old type.